In the shaped-recipe layout for the 9x9 crafting grid, the horizontal centering offset has a generic name, while its vertical counterpart is called rowOffset. The comment says columns center by width and rows by height, but the names don't mirror that pairing. I want clearer naming so the layout math reads unambiguously, with no change in behavior.

Right now the shaped branch computes two centering values. The horizontal one, named offset, is Math.floorDiv(9 - w, 2), and the vertical one is rowOffset, Math.floorDiv(9 - h, 2). Each ingredient's drawX is 18 * (x + offset) + 1 and its drawY is 18 * (y + rowOffset) + 1. The name offset doesn't say which axis it belongs to. Beside rowOffset, a reader could wonder whether it is a general offset or applies to both axes.

I'm renaming it to columnOffset so the pair clearly maps to x and y. I'll update its single use in drawX. The arithmetic stays identical, so placement doesn't change, including the floor behavior when 9 - w is odd. I'm not touching anything else: this is a local variable, so no other code depends on it. A test, if any, would only need to confirm that slot positions for a few shaped sizes are unchanged.